The quick-settings toggle views (Bluetooth, Wi-Fi, mobile data, sync, airplane mode) set their on/off icons with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered, which can show the wrong or a missing icon. Each toggle should refer to its on and off drawables by name, so it keeps working across builds.

Today BluetoothView calls setImageResource with hardcoded integers such as 2131230888 and 2131230887. It does this in two places. One is the toggle path that flips the stored enabled flag. The other is updateState, which reads the real adapter state and treats a device with no adapter as disabled. Literal IDs like these are only valid for one specific generated R table. Any change to the resource set can shift them, and nothing in the code says which drawable is meant. I am swapping each literal for the R.drawable reference it corresponds to, bluetooth_on and bluetooth_off, and adding the import of com.dravelor.controlcenter.R. The same mapping applies to the sibling views: WifiView, DataView, SyncView, AirPlaneView, and the sync icon set inside SettingExpandView.

Keeping the integers and adding comments would not fix the fragility. The drawables probably need to exist under exactly these names, so that needs a look in the resource folder. The toggle logic stays the same, including the flag-flip behaviour. A test should check that each state shows the named drawable, for example that an absent adapter gives bluetooth_off.